The comment above the preview recorder setup in PhotoVideoPresenterImpl runs past the project's line-length limit, which trips the style check and reads poorly in narrow editors. It should be rewrapped to fit, with its wording and meaning unchanged and no behaviour change.

Right before the TimedFrameRecorder is built, PhotoVideoPresenterImpl has a two-line comment. It explains that the preview recorder runs at 60 and that its bitrate is the photo size squared times BITRATE_PER_PIXEL, with the worked example 360*360*16 = 2073600 from API 23. The first line runs long because the example begins at its end. The fix is to move "gives" down so that "e.g. 360" closes the first line and the arithmetic sits whole on the second. I could shorten or reword the comment instead, but the example is worth keeping whole, so I only rewrap it.

This is a comment-only edit. The recorder call, the frame rate of 60, and the bitrate expression all stay exactly as they are. The MusicSelectionView Javadoc is being tidied in the same pass. No test is affected. The only thing to check is that the style check now passes on this file.